Restarting local video capture in the WebRTC local video class leaks native resources. Each restart creates a new video source without releasing the previous track and source. The code also crashes if no capturer is set. Restarts should release prior resources and not crash.

When capture starts, the code stores the parameters, then builds a fresh `localVideoSource` from `peerConnectionFactory.createVideoSource`. It simply overwrites whatever `webRtcObject.localVideoSource` held before, and it leaves any existing `localVideoTrack` alone, still attached to `proxyVideoSink`. On a restart (camera switch, parameter change), the old native track and source are never disposed. They probably stay alive, and the old track may keep pushing frames into the proxy sink. The `isScreencast` argument also dereferences `localVideoCapturer` with `!!`, which throws if the capturer is null, even though the very next call already uses `?.`.

Before creating the new source, I detach the existing track from `proxyVideoSink`, dispose it, then dispose the old source. Everything is null-safe so the first start is unaffected. I default `isScreencast` to false when there is no capturer, matching the surrounding optional handling. I still need to check whether the track is recreated afterwards, and whether any other holder of the old track needs updating. A test should start capture twice and verify the first track and source are disposed and unsunk. It should also verify that a null capturer no longer throws.